The account stats list items no longer compile against the shared list-adapter library. They still override the old item hooks, `newViewHolder` and `bind`, and some still use the old `layoutRes` property and package. Each item needs to line up with the library's current `StatsItem` contract so the stats screens build and render again.

`SessionStatsItem` extends `StatsItem` from `com.listadapter.core`. It still overrides `newViewHolder(view)` and `bind(viewHolder)`. The base class now declares the hooks as `createViewHolder` and `bindViewHolder`, so those overrides no longer match anything. Its `layoutId` override already uses the current property name. I rename the two overrides and keep their bodies as they are: the span count still comes from resources and drives both text sizing and the grid. I also import `StatsViewHolder` from the same package, since `SessionStatsViewHolder` probably extends it. I keep the overrides rather than adding shims in the base class, because the library decides the names and shims would keep two APIs alive.

The same rename applies to the sibling items, including `ShowMoreItem`, `AccountActionItem` and `PerformanceLabelItem`. `NoChartDataItem`, `NoMonthDataItem` and `NoRecentClassDataItem` also move off `com.recycler.adapter` and rename `layoutRes` to `layoutId`. `LoadingItem` changes from its unclear `a_2`/`b_2` bases and `a(...)` overrides to `StatsItem` and `StatsViewHolder`. A test should check that each item inflates its `layoutId` and binds the same data through the new hooks.